The screen backed by NorvaToBinding4 has had its included header layout swapped from the property-detail header to a constraint-based header. The binding class still types `includedBinding` as the old header binding, so it no longer matches the layout and breaks the build or access to the header's views.

Right now NorvaToBinding4 declares `includedBinding` as a PropertyDetailHeaderBinding, both as the public final field and as the constructor parameter. The constructor passes 2 to the base class, with `includedBinding` and `toolbarBinding` as its nested bindings. The layout's include probably points to the constraint header now, so the generated concrete implementation and any inflate path will hand over a ConstraintHeaderBinding. That means the declared type here is wrong. I retype both the field and the parameter to ConstraintHeaderBinding. I keep `roomsList`, `toolbarBinding`, `titleView` and the nested-binding count of 2 as they are, since only the header changed.

Other code needs a look. That includes the concrete subclass that calls this constructor, and any code that reads views off `includedBinding` expecting property-detail header fields. Those callers must switch to whatever the constraint header exposes. A test should inflate the screen and assert that `includedBinding` is a ConstraintHeaderBinding with its root attached.